Every read-only panel (users, series, user groups, subsidiaries, sub accounts, head accounts, subsidiary types) repeats the same entity field, getter and setter that fires the change event. The fields bind to "${entity...}" and need a single shared place to get this behaviour.

Today BasePanel declares getEntity and setEntity as abstract. Each subclass, such as UserPanel, SeriesPanel and HeadAccountPanel, keeps its own typed field and casts in setEntity. It then fires "entity" so that the bindings on "${entity...}" follow the new record. All seven copies do the same thing apart from the cast. A typed field buys nothing here, because callers already go through the Object-typed getEntity. The cast only turns a wrong type into a ClassCastException at the setter instead of at the binding.

I move one Object field and concrete getEntity/setEntity methods into BasePanel. The setter records the old value, assigns the new one and calls firePropertyChange("entity", old, new), just as every subclass does now. Then I delete the field, the overrides and the now-unused entity imports from the seven subclasses. Other BasePanel subclasses still need a look, because any that store extra state in their override have to keep it. A test should set one entity and then another on a panel, and check that a listener gets "entity" with the right old and new values. It should also check that a bound field shows the new record.